The call script screen and the other loader-based fragments refer to the loader framework through opaque type names (l1.a_2, l1.a_2.a_3, m1.c_2, m1.b_2). Nobody reading the code can tell these are the AndroidX LoaderManager, LoaderCallbacks, Loader and CursorLoader. The fragments should refer to those types by their real AndroidX names, so the code is readable and stays consistent across the app. Behaviour should not change.

CallScriptFragment implements l1.a_2.a_3. Its onCreateLoader returns an m1.c_2<Cursor> built as an m1.b_2, with fields q and p set to the projection and the script URI. onLoadFinished and onLoaderReset take an m1.c_2. From how these are used, they are probably the AndroidX LoaderManager.LoaderCallbacks, Loader and CursorLoader. The same names appear in CallScriptsFragment, CallerInfoFragment's providers (including the bindTextViews loaderManager parameter), ContactInfoBarFragment and TasksFragment. So this is a cross-cutting rename, not a fix to one screen.

I'll write the fully qualified androidx.loader names inline rather than adding imports. That keeps the edit mechanical and easy to spot across every file. The implemented interface stays raw, as before, so onLoadFinished keeps taking Object and casting to Cursor. Field accesses such as loader.q, loader.p and, elsewhere, loader.a still need a look. Those members have to exist on the AndroidX classes, or the build breaks. Every file that still names l1.a_2 or m1.* must switch in step, or the overrides won't match. A test should check that the script's name becomes the activity title, the content renders in the WebView, and an empty cursor leaves both unchanged.